The poll list card still reads the poll's participant count and per-day participation data under their old names. The poll model now exposes these under different names, so the card needs to read the current ones. Nothing visible should change: a missing count still reads as 0, and a missing or empty history still hides the whole chart.

In ListContent the poll card shows the title and then reads poll.participantCount. It falls back to 0 when that is null and builds the status text from it, with a branch on poll.isOpen(). After that it reads poll.participationsPerDay and leaves out the whole chart, header included, when the map is null or empty. The poll type now names these fields participants and history, so the old reads no longer line up with the model. I only need to point the two reads at the new names and update the comment that mentions participantCount. The null-to-0 fallback and the null-or-empty check that skips the chart stay exactly as they are.

I am not adding an adapter or any compatibility accessors on the model. This card is just a consumer of those fields, and keeping the old names alive would mean two names for the same data. Other places that read these poll fields probably need the same renaming and still need a look. A test should check three things: a poll with a null participants value shows 0, a poll with an empty history map renders no chart or header, and a populated history still draws the chart.